The methods on the game interaction interface have names that say nothing true about what they do. Calling connect() actually disconnects. refresh() starts the service. acceptInvite() leaves the table. resign() joins the server. reportError() reports that a partner was invited. Every call site reads as something it is not, and a wrong call is very easy to write. I want each interaction method, in the online and offline services and at every caller, to carry a name and parameter names that match the server action it triggers. Runtime behaviour must stay exactly the same.

In OnlineService most overrides forward a server action, and the names are disconnected from those actions. resign() calls client.joinServer(). pause() and resume() send the started-typing and stopped-typing templates. connect() tears the client down and drops it. reset() reopens with the challenge menu. refresh() delegates to acceptInvite(null), which really leaves the table or connects with JoinServer. Several methods that take a String "token" send CommitChallenge, CloseChallenge, PartnerInvited or a device token. Even the class comment has to translate between the names and the behaviour. The comment in setToken refers to "the same split as acceptInvite", and onMessage calls connect() to disconnect after SettingsUpdated.

The cause is the Interaction interface itself, so fixing OnlineService alone is not enough. OfflineGameService implements the same methods, and SRActivity calls them. I could add well-named wrappers that delegate to the old methods, or just rewrite the comments. Either way the misleading names stay as the real API. I prefer to rename the interface methods and their parameters to the action each one performs: joinServer, startTyping, stopTyping, disconnect, openChallengeMenu, start, openChallenge, joinTable, ignoreChallenge, leaveTable, playerReady, playCard, placeBid, updatePreference, createChallenge, updateDeviceToken and so on. The interface parameter names also disagree with the implementations. setOptions declares autoPlayOn and initShowTutorial, but the online code treats the values as soundOn and anonymousOn, so those get aligned too.

The dangerous part is that some old names are reused with a different meaning. disconnect previously meant join table, and connect meant disconnect. joinTable was the open-challenge action, and leaveTable was the ignore-challenge action. A caller I forget to update will still compile and silently do the wrong thing. So I can't lean on the compiler here. I have to update every caller deliberately. For example, SRActivity.joinTable() must now call interaction.joinTable(), its leave path must call leaveTable(tableId), and stopInteraction and showPartnerLeft must call disconnect(). Internal calls also move: start() to leaveTable(null), nextGame() to playerReady(), and the SettingsUpdated branch to disconnect(). Other callers, probably the messaging service and various popups, still need a look for the same reason.

The behaviour itself must not move. The null-client paths keep their shape. Only start, openChallengeMenu, joinTable, leaveTable, setOptions and startPrivateTable build an SRClient. updateDeviceToken still sends only when the socket's ready state is OPEN and otherwise drops the token. Every other sender still dereferences client directly. The offline side keeps throwing for joinTable and updatePreference, and playerReady still assumes a non-null gameState. I rewrite the comments to use the new names, including the class doc and the runGameLoop note about waiting for playerReady. I leave their meaning untouched.

Only names change, with no new types or logic. The risk lies entirely in pairing each old name with its new one correctly, method by method, on the interface, both implementations and every caller.

A test should pin down the mapping from each interface method to the outgoing message. openChallenge, ignoreChallenge, resignChallenge, createChallenge, commitChallenge, closeChallenge, partnerInvited and sendChat should each produce the right actionName and field. placeBid and playCard should use the template when challengeId is null and JSON otherwise. updateDeviceToken should send nothing unless the socket is open. start() on a fresh service should connect with JoinServer. A SettingsUpdated event should drop the client before the event is dispatched. On the activity side, the test should check that joinTable, leave-table and stopInteraction invoke the intended interaction methods.